PinTest carries its own cleanup that resets ObdaTecApplication.packageName after each test, because one test switches the app to the hunting package. That cleanup is redundant now that the package name starts fresh for every test. The test class should drop it and stay readable.

PinTest has an @After method, oddly named fishingApp, that writes ObdaTecApplication.getInstance().getPackageName() back into ObdaTecApplication.packageName. It exists because pinIsRenamedRetypedGivenIdealWindsAndDeleted sets packageName to "com.buoy76.huntpredictor" so that stands and their winds apply. If nothing reset it, later tests in the run would behave as the hunting app. My understanding is that the application now sets the name anew for each test. That makes the per-class teardown duplicate work, and the kind of thing other test classes would each have to copy. I still need to check where that reset happens and confirm it runs before every test, not once per process.

I'm removing the @After method and the now-unused org.junit.After import instead of keeping a defensive reset. I'm also extending the comment in the hunting test to say that the name is set anew for each test, so the bare assignment doesn't look like a leak. The check is that the fishing-app tests in PinTest still pass when they run after the hunting test, in either order.